The played-contests screen stores each contest's id and name through two calls on the contest model that don't line up with the setters the model is used with elsewhere. The screen should compile and store those two fields like the other screens now being aligned.

In the parsing loop, each object from arr_ContestList is copied into currentContest by setter, not by matching name. The contest id goes through updateLabel and the contest name through updateBadge. Victory amount, joining fee and the actual-points flag go through setName, setCode and setActive. The model probably exposes setRawValue and setExtraValue for the id and name slots. Other screens are being moved to the model's real accessors, such as getPlayers, isFeatured and isActive on arr_ParticipantContestList, so this file is the stray one.

I could add updateLabel and updateBadge to the model as aliases. I'd rather not, because that leaves two names for one field. So I only switch the two calls and keep which JSON key lands in which slot. The setName, setCode and setActive lines stay as they are. I still need to check that whatever reads these slots later, probably an adapter or the detail screen, uses the matching getters. A test should parse a sample contest response and assert that the id and name come back from the expected getters.